The recents list adapter has been reworked. Its API now uses `setListData`, `selectedEntry` and a listener in place of the old fragment reference. The delete-all-calls confirmation in the recents list fragment still calls the old API, so it no longer compiles against the adapter. This path has to keep clearing the list and the selection once calls are deleted.

Today the delete-all-calls callback in `RecentsListFragment` empties the adapter through `submitItems(emptyList())`. It resets `selectedPosition` to -1 and nulls `selectedEntry` and `selectedView`. It then casts `viewAdapter.fragment` to `BaseRecentListFragment` to clear that fragment's own selection state. The base fragment now pushes data with `setListData` and reads `selectedEntry`. So I believe the adapter exposes `setListData`, and its back-reference is probably now typed as a `listener` rather than a `fragment`. This callback is still on the old names.

I'll switch to `setListData(emptyList())`, so clearing goes through the same entry point as normal list updates. I'll also cast `viewAdapter.listener` instead of `fragment`. The cast is only valid if the listener really is the owning fragment, and I still need to check where the adapter is constructed. A test should confirm that after deleting, the list is empty, the position is -1 and no recent call stays selected, so no selection points at a deleted entry.